When I edit a bank card and type a new card number, the save goes through but the card list still shows the old number. The stored number is sent instead of the one I typed. A number entered in the field should replace the stored one, and leaving the field empty should keep the current card.

In UpdateBankCardInfoActivity, the confirm handler compares the tag on bank_card_bank_number with item!!.enc_bank_no. The tag holds the stored number set in onCreate. While they match, it sends the tag value and ignores whatever the user typed. Because the tag never changes, any retyped number is thrown away. The fix is to send the stored value only when bank_number is empty and the tag still matches. Otherwise the typed text is used, and the existing empty-field branch still handles the empty case. I keep the tag rather than clearing it on edit, because the empty-field fallback still depends on it. While I'm here, I'm adding a failure toast when the update response isn't a success, so the screen doesn't sit silently. I'm also returning result ?: "" from the masking helper instead of result.toString(), which probably turns a null into the string "null".

The MoneyTest flow should pin this down. It opens the first card row, types 6222000033334444, confirms, and waits for the activity to finish. After resuming, the list must show 6222 **** **** 4444. The later delete step then waits for that masked number to disappear instead of the old ending 2222.